The session-holder class stores the signed-in user's details in private static fields with generic or misleading names such as tenantId, ownerId, addressInfo, contactInfo, emailInfo, extraInfo and loggingEnabled. Those names do not say what each slot actually holds, so anyone reading or changing the class has to trace the data back to its source to find out. The fields and their setter parameters should be named for the data they really carry. Everything else should stay as it is: no public method names, no behaviour, and nothing in how the session is saved or cleared.

Right now the class keeps the user's data in private statics. userId defaults to "-1", and the rest are tenantId, ownerId, bankInfo, addressInfo, contactInfo, emailInfo, extraInfo and dataDir, plus a boolean loggingEnabled that defaults to true. Each has a public static getter and setter. clearSession resets userId to "-1" and the string fields to empty strings. saveSession pulls values from a TenantResult, copies them into the statics, and passes them positionally to a new UserInfoPrefs.

The names do not describe the contents, and that is the problem. In saveSession, "tenantId" is filled from getType(), "addressInfo" from getOwner(), "emailInfo" from getContact(), and "extraInfo" from getDeposit(). The labels are neutral placeholders, not descriptions. The boolean is called loggingEnabled, but it acts as a landlord/tenant mode switch. I want each private slot named for what it actually holds: telephone, realName, creditCardNo, email, address and idCardNo for the strings, and landlordMode for the flag. bankInfo, userId and dataDir already read fine, so they keep their names.

I am renaming only the private fields, the setter parameters, and the locals in saveSession. The public accessors getTenantId, getOwnerId, getAddressInfo, getContactInfo, getEmailInfo, getExtraInfo, isLoggingEnabled and setLoggingEnabled all stay the same. Renaming those would be more thorough, but they are probably called from many screens. Changing them would spread the work across the project for no change in behaviour. The cost is that getter names and field names will disagree for a while. For example, getEmailInfo will return the field named address, and getAddressInfo will return creditCardNo. That mismatch is visible in one file, and it is better than the current state, where neither side says anything true.

The main risk is swapping two slots by accident, because several of these are plain strings with similar meanings. Each getter and setter must keep pointing at the same storage position it uses today. In saveSession, each TenantResult getter must still feed the same slot: getType into the old tenantId slot, getName into the old ownerId slot, and so on. The UserInfoPrefs constructor takes its arguments by position, so the order must stay exactly userId, then the seven strings in their current order, with bankInfo in third place among them. Shadowing is not a problem: saveSession's locals have the same names as the statics, but every assignment is qualified with UserSession., as it already is. clearSession must keep setting userId to "-1" and every string to "". The flag's default of true must not change.

The change should not require touching any other file, because only private names move. Some code could depend on these field names by string, through reflection or a serializer, and that still needs a look before I'm confident. Comments or preference keys elsewhere that use the old labels might also be worth aligning later. That is a separate change.

A test should pin the existing contract, not the new names. It should build a TenantResult with distinct values in each field, call saveSession, and check that every public getter returns the same TenantResult value it did before. It should then call clearSession and check that getUserId returns "-1" and each string getter returns "". It should also check that isLoggingEnabled is true by default and reflects whatever setLoggingEnabled last set.